Coroutine launches across the app go through a helper that takes null placeholders plus a numeric mask to mean "use the defaults". This hides which context and start mode each call uses. Every launch site, including the advisor work in GuideDisplay, should state both explicitly while behaving exactly as today.

In GuideDisplay, when AppConfigHolder.instance is non-null, the advisor work starts through CoroutineLauncher.launch. It receives CommonUtils.appScope(), null for the context, null for the start mode, and a mask of 3. The mask probably tells the helper to use the default context and start mode. I still need to confirm that the helper does nothing else, such as adding a context element or a handler. Otherwise, calling the kotlinx builder directly would change behaviour.

I will call the kotlinx launch builder directly, passing EmptyCoroutineContext and CoroutineStart.DEFAULT, and add the matching imports. I am choosing this over keeping the helper and only documenting the mask, because an explicit call removes the guesswork at every call site. Other call sites get the same treatment: fragment lifecycle scopes, view-model scopes, and captured scopes in the lambda classes.

The returned Job is still ignored. Because the scope stays application-wide, the comment that the work is not cancelled when the screen leaves composition remains true. A test should check three things. The ComposeHelper2 block runs for the given advisorType. It starts eagerly. It is not cancelled when the calling composable is disposed.